The `DeblockingFragmentDialog.DeblockingDialogListener.onUnlock` callbacks name their first parameter differently at each call site: `code`, `position` and `status`. A reader cannot tell what that argument means. Make the callers agree on one name so the overrides read consistently.

In this fragment the `onUnlock` override calls its first parameter `code`. It never reads it. It only compares `roomId` against `mLiveModel.getAvRoomId()` before treating the unlock as valid. In the search screen the same parameter is called `position`, and in the follow tab it is `status`. The names suggest three different meanings for one argument. The name `position` is probably misleading, because the value passed to `setRoomInfo` there is a list position, while here `setRoomInfo` gets 0. I settle on `type` for every override. It should probably match what the listener interface itself declares, which I still need to confirm. Kotlin warns when an override renames a parameter, so using the interface's name removes that warning too.

This is a rename only. Behaviour stays the same: the body still checks the room id and still asks for the password again on a mismatch. The other overrides change alongside this one. A test is not meaningful beyond compiling. I only need to check that no call site uses named arguments with the old names.